Several view-binding classes, FragmentCharacter2VideoBinding among them, do not compile. They import and refer to `R$id` and `R$layout` from `com.caldebex.face`. Those names are not usable from Java source: the resource ids and layouts live as nested classes of the app's `R` class. The fix should let every affected binding resolve its layout and view ids through the real `R` class. Each class must still inflate the same layout and look up the same children in the same order, and its doc comments should name resources the same way the code does.

In FragmentCharacter2VideoBinding, `inflate` loads `R$layout.Q` with attach set to false and adds the root to the parent only when asked. `bind` then assigns a series of `R$id` constants to the local `int id` inside the `missingId` block. The order is J, K, h0, q0, J0, c4, d4, x4, C4, then f5, F6 and Y6. After each assignment it calls `ViewBindings.findChildViewById` and breaks out on the first null. Because of that pattern, `id` still names the view that was missing. The lookups are right. Only the way the class names the resources is wrong.

`R$id` and `R$layout` are the binary names the JVM gives the nested classes `R.id` and `R.layout`. javac does not accept `com.caldebex.face.R$id` as an import of a nested class. It would look for a top-level class literally called `R$id`, and the resource build does not produce one. The imports fail, so every reference after them fails too. The same two imports appear in the other binding classes: ItemAiVideoDetailOptionBinding, ItemAiVideoDetailPromptChainBinding, ItemAiVideoDurationResolutionBinding, ItemAiToolsTemplateBinding, and probably more. They all need the same treatment.

One option is to import the nested classes directly, as `com.caldebex.face.R.id` and `R.layout`, and write `id.J`. That clashes with the local variable `int id` in every `bind` method. A simple name that could be either a variable or a type resolves to the variable. `id = id.J` would then read a field off an `int` and fail to compile. Renaming the local in dozens of generated-style classes is churn I don't want. Importing `com.caldebex.face.R` and writing `R.id.J` and `R.layout.Q` avoids the clash and matches how Android code normally refers to resources. The change stays a mechanical one-for-one swap of `R$` for `R.`.

The field names after the dot stay exactly as they are, including short ones like `h0`, `c4` and `F6`. I don't rename any resource, because the layouts and the `R` class define those names. The lookup order stays the same, so when several children are absent the exception still reports the same first one. In this class, `rootView` is cast to ConstraintLayout between the `C4` and `f5` lookups, and that cast keeps its position. The inflate-then-`addView` handling of `attachToParent` is also untouched. The class-level Javadoc says "R$layout.Q", and I'll change it to "R.layout.Q" so the comment matches the code. The other bindings have comments naming `R$layout.z0`, `A0`, `B0` and `y0`, and those change the same way.

Beyond the binding classes, I still need to search the project for any other source that refers to `R$id`, `R$layout`, or other `R$` forms such as drawables or strings. Anything that remains would keep the build broken. Widget classes like `CreateVideoButton` or `PromptEditText` may use the same pattern, and I need to check them.

The first thing a test should pin down is that the module compiles with no `R$` references left in source. After that, an instrumented test per binding class, or at least for this one, should inflate with a null parent and attach false and confirm `getRoot` returns a non-null ConstraintLayout. It should also confirm each public field is non-null and refers to the view carrying the expected `R.id` value. A second case should bind a layout missing one of the required children and check that the failure names that child's id, so the unchanged lookup order is locked in.